The generated protobuf-lite message classes, Appmessages$KickUserReq among them, are full of explicit casts that add nothing. Every builder method casts `this.instance` back to the message type before delegating. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse helpers. This makes the classes noisy, hard to review and prone to IDE "redundant cast" warnings. I want these classes to read like clean, type-correct code that relies on the generic types already declared. Behaviour, public signatures and the wire format must stay exactly the same.

Right now each Builder method in Appmessages$KickUserReq follows the same pattern. It casts `this.instance` to `Appmessages$KickUserReq` and calls the matching method on the message, calling `copyOnWrite()` first in the mutators. That covers the repeated-field adders for device ids, IPs and platforms, the setters and clearers for user id and ext, and every getter that the `Appmessages$KickUserReqOrBuilder` interface requires. The static parse overloads likewise wrap each call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` in a cast to the message type.

I think these casts are redundant because of how the lite runtime is typed. The builder probably extends `GeneratedMessageLite.Builder<Appmessages$KickUserReq, Builder>`, the same way the UndisturbConversReq builder declares its type arguments. If so, `instance` is already typed as the message class, and the cast only restates it. The static parse helpers are most likely generic in the message type and take `DEFAULT_INSTANCE` as the type witness. Inference then gives back `Appmessages$KickUserReq` with no help. I still need to check both of these signatures in the runtime before I rely on them. If either one turns out to be raw or typed as `Object`, the code will stop compiling.

The fix is to drop the casts and leave everything else alone. I could instead add a private typed accessor, or go through `build()`/`buildPartial()` to reach the message. Either would change the structure and possibly the copy-on-write behaviour for no gain. The delegating methods do their job, and only the cast is noise. `parser()` already returns `Parser<Appmessages$KickUserReq>`, so the parse side is already properly generic and I leave it as it is.

A few details need care. The mutators on the message, such as `addAllDeviceIds`, `setUserIdBytes` and `clearExt`, are probably private. The builder is nested inside the message class, so it can still reach them through a reference of the message type, exactly as it does now. The `Collections.unmodifiableList` wrappers around `getDeviceIdsList`, `getIpsList` and `getPlatformsList` stay as they are, because they are about immutability and not typing. At runtime nothing changes. The compiler still inserts whatever checkcast the erased generics need, so exceptions, null handling and parse errors (`InvalidProtocolBufferException`) behave the same.

The same cleanup has to go across the sibling message classes so the package stays consistent. That includes Appmessages$BanUser, Appmessages$Conversation and Appmessages$UndisturbConversReq, and probably other message types in the same family as well. Some of them, like UndisturbConversReq's `parser()`, use raw types in places. Those need a look to confirm that removing a cast does not depend on an unchecked conversion that inference cannot resolve. Where a builder's generic parameters are raw, the cast may actually be load-bearing, so I confirm each class compiles cleanly after the edit.

For tests, the first thing to check is that the module compiles without new warnings. After that, a round trip should show nothing moved. Build a KickUserReq with a user id, ext, and several device ids, IPs and platforms. Serialize it, then parse it back through each `parseFrom` overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`. The parsed message should be equal to the original. Builder getters should reflect setters and clearers, including indexed setters on the repeated fields. The list getters should still reject modification.